The calculator screens name their compute methods func, func1 and func3. These names say nothing about what each one does. In the capacitor series/parallel screen you have to open func and func1 to learn which is the series result and which is the parallel one. The Javadoc and inline comments also point at these opaque names, so reading them means cross-referencing. I want each method's name to say what it computes, with every comment that cites a method updated to match. Behaviour, labels and results must stay exactly as they are now. This is a readability cleanup that makes the screens easier to maintain.

Right now the capacitor activity wires cal1's click listener to func and cal2's to func1. func works out the series combination, A*B/(A+B), after scaling the operand in the smaller unit up to the larger unit. func1 works out the plain sum A+B under the same unit rule. The only way to know which is which is a doc comment above each method. Several other comments lean on the bare names too: the note on cap1, which says these labels are the strings func and func1 compare against, the "as func" remark in func1's Javadoc, and the "As in func" comment inside func1. The sibling screens follow the same pattern. The resistor activity has func and func1, the 555 astable calculator has a single func, and the electricity bill screen calls func3 from every appliance branch.

The fix is to rename by meaning. In the capacitor file, func becomes calculateSeries and func1 becomes calculateParallel. The resistor screen gets the same pair, so the two series/parallel screens read alike. The 555 screen's func becomes calculate, since it is its only compute path. func3 becomes enableCalculate, which is probably what it does given how it is called after each preset, though its body still needs a look. I prefer a rename to merging or restructuring the methods. Their unit branches compare spos values against exact label strings, and touching that logic risks changing behaviour in a change meant to be cosmetic.

The main thing to watch is reach. Every call site and every comment naming the old methods has to move together. The methods are public, so I should search the whole project for any other caller, not just these files. The string literals must not be touched, because the comment on cap1 warns that labels and the comparisons in the calculate methods are coupled. Where a renamed comment runs long, I will rewrap it. In calculateSeries I will also rewrap the long comment about the empty-field check.

A test should pin down that the results are unchanged. 10 uF with 470 nF in series should show "0.45 uF". 2 uF with 330 nF in parallel should show 2.33 uF. An empty or non-numeric field should still be rejected before parsing. Each button should still reach the calculation it did before.